The button composables in ActionButtons (ActionButton and ActionButtonDefault) are written against home-grown wrapper types for the composer, interaction source, elevation, shape, border, padding, row scope and recompose scope. Callers that hold real Compose Foundation, Material or runtime objects cannot pass them in, and these functions do not line up with the Compose runtime they are meant to run inside. I want both functions to accept and use the standard Compose types throughout. The change-mask, skipping and default-resolution behaviour must stay exactly as it is, so existing callers and recomposition behave the same.

Right now ActionButton and ActionButtonDefault take a UiComposer, MutableInteractionState, ElevationSpec, OutlineShape, BorderStrokeSpec, Padding and a ThreeArgFunction over RowContentScope. Inside, they call changedBoolean, ParamChecks.checkNotNullParameter, UiComposer.Companion.empty(), InteractionSources.create(), LocalProviders.provide with ProvidedLocalValue, and endRestartGroup hands back a RecomposeScopeUpdater. Each of these has a direct Compose counterpart. Composer offers an overloaded changed(boolean), Composer.Companion.getEmpty(), InteractionSourceKt.MutableInteractionSource(), CompositionLocalKt.CompositionLocalProvider with ProvidedValue, and ScopeUpdateScope. So the fix is mostly a type-by-type swap. I'm not rewriting any logic. The sibling boxWithContent is getting the same treatment: its opaque composer calls become startRestartGroup, changed and getSkipping.

I'm doing it this way because the bit logic is fragile and must not change. The groups are three bits wide, and the skip test is (0x5b6db6db & dirty ^ 0x12492492) == 0 combined with getSkipping(). The 0x180, 0xc00 and 0x6000 default markers, the flags | 1 passed back in by RestartLambda, and the restart-group keys (-423488082, 1048282677, -3687241, -423487290, -819891427) all stay identical. In the bit logic, only the declared types and the names of the methods called change. A broader restructuring would risk changing when the body skips.

A few spots need real care rather than a rename. The elevation value becomes a Dp, so the fallback changes from DpUnit.of(0) to a plain 0.0F, and the non-null case reads getValue() instead of floatValue(). A null elevation, which is what ActionButtonDefault passes for a defaulted one, must still end up as 0 dp on the surface. The content alpha is now read with android.graphics.Color.alpha on the state colour. I need to confirm that readStateColor's return type matches the overload this picks and that the result type fits what localContentAlpha().provides expects. The copy of the content colour becomes ColorValue.copy$default with the same arguments (alpha 1, mask 14). The default modifier becomes Modifier2.EMPTY, so I need to check that Modifier2 actually exposes that.

The indication is the one behaviour-visible choice. Instead of building a ripple through RippleFactory.rememberRipple, the surface gets ButtonStateIndication.INSTANCE, typed as Compose's Indication. That probably also drops a remembered call from the composition slot layout, so I should confirm nothing downstream relies on that slot. Modifier2, ButtonColorSet, NoArgFunction, ButtonDefaultsSpec and SemanticRole keep their current types. Intrinsics is used for the null checks, so I need to make sure it resolves, either through an import or through the package.

Beyond this file, every caller that builds these arguments with the old wrapper types needs updating, and ButtonSurfaceContent must accept a PaddingValues and the TriFunction over RowScope and Composer. The old wrapper classes may become unused once all files move over, but that still needs checking.

Tests should pin down four things. First, a call with all parameters defaulted and unchanged skips on recomposition. Second, a single changed parameter or a restart re-run (bit 0 set) runs the body. Third, the defaulted interaction source is created once and reused across compositions. Fourth, a null elevation yields a 0 dp surface elevation and the content colour is passed on with alpha 1 while its alpha reaches the content through the provided local.